The trip list fragment, which shows the user's trips from today onward, talks to its pull-to-refresh layout through types and methods with unclear short names such as `g()`, `b()`, `a(...)`, `a0(...)` and `s()`, plus two listener callbacks named `k0` and `u1`. Nobody can tell what these calls do without digging. Other list screens are being moved onto the refresh library's own named API. This screen should do the same so that it builds against the same library and reads plainly. Refresh, load-more and "all loaded" behaviour must stay exactly as it is.

Right now the fragment implements an interface called `d_2` and gets its two callbacks as `k0(h_2)` and `u1(h_2)`. From the bodies, `k0` asks the presenter for page `pageNum` and `u1` always asks for page 1, so they are load-more and refresh. In `onData`, `refreshLayout.g()` and `refreshLayout.b()` run before the switch for every response type, after `LoadingDialogHelper.dismiss()`. `onError3` does the same. Then `a(loadedAll)` sets the no-more-data state, and `onError3` case 4 calls `a(true)`. In setup, `a0(this)` registers the fragment as the combined listener. `updateData` calls `s()` when `message.what` is 1048601, and the comment says it reloads the list automatically.

The problem is the naming. These names say nothing, and they tie the fragment to types (`ic.h_2`, `nc.d_2`) from the same `ic` and `nc` packages whose types the other fragments are dropping. `MessageListFragment`, `HomePageFragment` and `BusinessMessageFragment` are all switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener interfaces in `com.scwang.smartrefresh.layout.listener`. If this screen keeps the old names, it probably stops compiling once those types go away.

The mapping follows from how each call is used and how the sibling fragments translate the same calls. `g()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, `a(boolean)` becomes `setNoMoreData(boolean)`, `s()` becomes `autoRefresh()` and `a0(this)` becomes `setOnRefreshLoadMoreListener(this)`. The fragment will implement `OnRefreshLoadMoreListener`, and its callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. I could add a small wrapper class that hides the library behind my own names, but nothing else in the codebase does that. The other screens call the library directly, so a wrapper would only add one more layer to keep in step. Keeping the old short names is not an option, because the point is to get off them.

Behaviour must not change. Both finish calls have to stay before the switch and the cast in `onData`, so every response type still closes the refresh and load-more spinners. `onRefresh` must still request page 1 without touching `pageNum`, and `onLoadMore` must request `pageNum`. The `loadedAll` comparison between `adapter.getList().size()` and `getTotalPage()` stays as it is. The `ClassicsFooter` cast and the "已加载全部" footer text also stay. Whether that comparison is right is a separate question from this rename. The callback parameter is named `refreshLayout` and shadows the field. That is harmless here because neither body uses it.

Beyond the import and call sites, a few things still need a look. The field declaration of `refreshLayout`, probably a `SmartRefreshLayout`, must resolve to the library class. `getRefreshFooter()` must return something that can still be cast to the `ClassicsFooter` already used here. The layout resource behind `R.id.refreshLayout` probably names the view class, and it needs to point at the same library. The `@Override` annotations on the two callbacks will catch any signature mismatch at compile time, which is useful.

A test should pin down four things. A pull-to-refresh calls `loadJourneys` with page 1 and leaves `pageNum` unchanged. A load-more uses the current `pageNum`. After any data or error response, both refresh and load-more are finished. Error type 4 shows the no-more-data toast and puts the layout into the no-more-data state. I would also check that posting a message with `what` 1048601 starts an automatic refresh, which then issues the page-1 request.